The topic sub-list fragment cannot yet collect or uncollect a topic, and the callbacks for several list operations have nowhere to deliver their results. Delete, move, highlight, pin-to-top, collect, folder-list and batch requests all need their responses handled the same way list results already are, and the callbacks need a way to show a short or long tip. Collecting must keep each topic in the marked set only once, and uncollecting must remove it. Without this, these actions do nothing visible and the marked state drifts from what the user did.

The fragment keeps its logic in private methods. Code outside the class reaches them through static pass-throughs that take the fragment as their first argument: accessSubmitTopicAction, accessFindCheckedTopic, accessHandleTopicListResult and accessOpenLink. Results already flow through dispatchResult, which hands them to parseResult(context, result). There is also a markedTopics collection that onTopicMarked maintains. What is missing is any way to collect or uncollect a topic. The callbacks for delete, move, highlight, top, collect, folder-list and batch responses also have no entry point into the fragment, and there is nothing that shows a toast-style tip.

I will follow the pattern the class already uses rather than widen the private methods to package visibility. Every other outside caller goes through an access-prefixed static, so a second style would only make call sites inconsistent. I am also giving each operation its own handler, even though they all call parseResult(result) for now. That keeps the call sites distinct, so delete or batch handling can diverge later, for example to refresh the list or clear the selection, without touching every caller. I still need to confirm that a one-argument parseResult overload exists alongside the two-argument form that dispatchResult uses, and that it handles every response type involved.

For collecting, a topic goes into markedTopics only if no entry with the same id is already there. Uncollecting looks up the entry by id and removes that stored instance, not the argument. The Topic passed in is often a fresh object from a response or a different list, and equals may not be overridden, so removing by the argument could silently do nothing. A small lookup helper serves both paths.

The id comparison uses ==. That is correct if getId returns a primitive. If it returns a boxed Long, == compares references and would miss large ids, so I need to check the type and switch to equals if necessary. I should also check that onTopicMarked really keeps one entry per topic, as my comment on collectTopic claims, and that nothing else adds to markedTopics in a way that creates duplicates. Cancelling a topic that was never collected should be a quiet no-op, and collecting the same topic twice must leave one entry.

The tip goes through ToastUtils2.show(activity, text, longTip). I need to confirm that this overload exists with a boolean for long versus short, and decide what happens if activity is null because the fragment is detached when a late callback arrives. The callers, which probably live in other classes or in listeners, then need to be switched over to the new access methods.

Tests should pin down these cases:
- collecting the same id twice leaves markedTopics at size one
- cancelling with a different Topic instance that has the same id removes the stored entry
- cancelling an absent topic changes nothing
- each of the seven result handlers ends up in parseResult
- the tip flag is passed through unchanged